The test helper for new documents always opens, fills, saves and leaves a document in one step. An offline sales order test needs to fill the order, stop the server before saving, and check that the order is kept on the device without a prompt. Today that sequence cannot be written.

Right now newDocument in Listings does everything in one call. It taps plus on the listing, waits for the search layout, picks the contact and the product, types the quantity and clicks add. Then it calls save(flow) and back(listing, flow). The new offline sales order test needs to change something between the add and the save, namely stopping the fake server, so that the save sees no server. The all-in-one helper has no gap where that can happen.

I'll split the helper. The part up to the summary becomes its own static method, which returns the TransactionActivity unsaved. newDocument calls it, then save and back as before, so current callers behave the same. The test can call the first part, stop the server, and then call Listings.save and Listings.back itself. That needs save and back to be reachable from the test's class, which is probably already the case. I prefer this to adding a callback parameter because it keeps the existing signature. The test should check that the device's saved-order table ends up with one entry.